The gateway tests cover little beyond showing the device list and switching one device on. On the app side, tapping a non-camera device row on the home screen does nothing, so there is no way to reach that device's detail screen. A timeout left pending by an earlier gateway operation can also survive a newer request, which can put the "gateway not answering" hint at the wrong moment. Tapping a device should open its detail screen, each timeout should follow its own request, and the main gateway flows should be covered by tests so they stop regressing unnoticed.

Right now the home screen test only checks that the six named devices appear, that tapping Desk Plug's first switch ends in a device_control message, and that a device_status push flips Bedroom Switch while Desk Plug stays on. Nothing exercises room filtering, pull-to-refresh, switching back off, editing, adding, channel change, factory reset, saved order or timeouts. In MainFragment the row-click handler only handles the camera case. Any other device falls through with nothing, so DetailActivity is never started from the list.

The first fix is small. I add an else branch in MainFragment that starts DetailActivity and passes the tapped device as the "device" extra. On a real device that extra is parcelled, but Robolectric hands the started intent over directly, so a test could pass even when the extra does not survive parcelling. So Screens.next writes the intent to a Parcel and reads it back before it builds the activity. The detail test then checks that the new screen shows the device id "00158dd4e5f601", which only works if the device made it through that round trip.

The timeout bug is in CnetMqtt. When an operation starts, the code arms a delayed message with code 101 on operaHdr. Before that it calls removeMessages(what), which targets the operation's own code and not the pending 101. An earlier operation's timeout therefore stays queued and can fire during a later request. I could key timeouts by operation, but a single pending timeout that each new operation replaces matches how operamac and what are already held as single fields. So the fix is to remove 101. The test stops the gateway, renames a device, and checks that the link_opt_error hint with "Hall" has not appeared after 9000 ms but has appeared after another 1500. That pins the timeout to the latest request, within the configured seconds, which I don't restate here.

Most of the remaining work is tests, and I split the old test in two. One covers the family's rooms and data: a room list under "Study", a preset endpoint state on Hall Light, choosing spinner entry 1 to hide Motion, a drag on pull_to_refresh that has to bring in a newly added "Porch Light", then the detail screen. The other switches Desk Plug on and then off. It waits an idle second between the taps, probably because SwitchButton or the app ignores fast repeat taps, and it checks the pushed status without relying on the plug being left on. Separate tests cover rename and delete through the dialogs and toasts, adding a wall plug that joins during the permit, channel selection through the WheelView, and factory reset. Another test drags Door Lock above Desk Plug in edit mode and checks the order still holds after newProcess and app.onCreate. I add two small helpers, click (which walks up to a clickable parent) and dialog.

The edge cases go in their own test. An unknown type "7FFF" and a device_id of "0" must not be listed. A button with an empty name must get the localized default name plus the last four digits of its id. A three-gang device must show each endpoint's state. Messages from another gateway's MAC must not change this list, and a truncated device_list message must neither crash nor clear the list.

In the add test I also feed the result back to the select screen and assert that it finishes, since that is how the screen chain closes. Gateway's nearby, channel, device(), add and stop are used as test-side helpers. I still need to check that each of them exists with those meanings.